When an activity asks for runtime permissions in the simulated host, the request is treated like any other started intent and never answered. The app never hears back about the permissions it asked for. The host should act as if the user approves the system permission dialog: grant the requested permissions and report the result back to the activity that asked.

The loop in Host drains the next started activity from the application's shadow and looks at next.intent. An intent with no component is recorded as external, with the top activity as its origin. A permission request goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, probably with no component, so today it likely falls into that external path. Nothing ever calls onRequestPermissionsResult, so an activity waiting on that callback just stalls.

I will catch that action before the component check. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them through shadowOf(app).grantPermissions. Then I call top.onRequestPermissionsResult with next.requestCode and an int array of the same length. A fresh Java int array is all zeros, and zero equals PERMISSION_GRANTED, so every entry reads as granted. After that I continue the loop so the request is never treated as an external launch.

One edge case is a missing extra: names would be null and the code would throw. That still needs a look. A test should check two things: a real checkSelfPermission then reports the permission as granted, and the callback gets the original request code.